The warning dialog's right-button callback is moving from a Kotlin lambda to a listener interface, probably so that Java callers can use it too. The official WeChat screen still passes trailing lambdas to it, so it will not build. Both storage-permission prompts there must keep asking for storage access when the right button is tapped.

The official WeChat screen opens a WarnDialog in two places when saving the QR image needs storage access. One is the long-click handler, which then returns false early. The other is the second branch further down. Both call rightListener with a trailing lambda that runs BaseUtil.requestStoragePermissions on the activity. WarnDialog's rightListener is probably being changed elsewhere to take a sure-click listener interface instead of a function type. A trailing lambda only converts to an interface when it is a Kotlin fun interface or a Java one, so these call sites need an explicit object expression.

I pass an object implementing WarnDialog.OnDialogSureClickListener and override onDialogRightClick. It calls requestStoragePermissions with this@OfficialWeChatActivity, because inside the object a bare "this" would point at the listener. The message text, show(), and the early return from the long-click handler stay as they are. Other rightListener callers in the project probably need the same change, which still needs a look. A test should check that tapping the right button in either dialog still triggers the storage permission request.